On both user homepage screens, the private helper behind the follow/unfollow button has a name that does not match the naming we want for this action. Please rename it the same way in the other-user and my-homepage fragments, with no change to behaviour.

Today, clicking tv_gzs in PersonalOtherHomepageFragment calls updateConcern with 2 when isConcern is true (unfollow) and with 1 otherwise (follow). PersonalMyHomepageFragment has the same branch, keyed on mConcern or the activity's user info. In both, updateConcern builds a header map with the stored login token in Authorization and sends the request. I only want to rename the method in both classes and keep the 1/2 argument and everything it sends. The new name probably lines up with naming used elsewhere for this action, but that still needs a look.

The method is private, so the only callers are inside each class. I'll update the declaration and both branches together and search each file for any leftover updateConcern reference. A shared helper would go beyond a rename, so each fragment keeps its own method. The "1.关注 2.取消关注" comment still holds. A test should confirm that clicking tv_gzs still sends type 2 when following and type 1 when not, with the same Authorization header.